The tt and ks ad loaders each carry an identical private Answer class that stores slot, loader, isBuff and listener and turns onError into a failed load. Make these share one implementation so that failure handling cannot drift between networks.

In AdInstallHelper, Answer<T> implements TTAdNative.AdListener<T>. It keeps four fields, and its onError(int code, String message) calls AdNetworks.failed with TAG as the source. KsAdLoader has the same class word for word against KsLoadManager.AdListener. The only thing that differs is the listener interface, so the state and the failure path belong in a base class inside AdNetworks. That base class also takes the source string, because each loader passes its own TAG. Each Answer then extends it and keeps only its constructor, which calls super with TAG. An interface with a default method cannot hold the fields, so I am using an abstract class.

The base class's onError has to be public and must keep the exact signature so that it satisfies each SDK's listener interface. I still need to check that the tt and ks interfaces declare onError(int, String) in exactly that form. A test should pin down that a no-fill from each network still reaches the listener and is reported with that network's source.